The generated serializer for HatchOnboardingCompleteRequestJson, like its siblings such as DestinationSerializer, LoggingSerializer, ResolvedContextSerializer and ContentSerializer, routes two core jobs through helpers with unclear names, _4L7.A00 and _6Lc.A00. One makes element serializers nullable and the other reports missing required fields. That makes the code hard to read, hard to check against kotlinx.serialization's behaviour, and easy to break. I want these serializers to call the library's own public helpers directly. Serialized output, nullability of the optional fields and the failure on missing required fields must all stay the same.

Right now childSerializers in this serializer returns six slots in descriptor order. Slots 0 and 2 are plain StringSerializer.INSTANCE, and slot 1 comes from the model's own childSerializers array via StateUtils.serializerAt. The last three slots wrap StringSerializer.INSTANCE in _4L7.A00, one for each nullable element from 3 to 5. In deserialize, when the seen-bits check against mask 7 fails, the code calls _6Lc.A00(descriptor, flags, 7) and then throws whatever ExceptionFactory.createAndThrow returns, so no partial object comes back. From how they are used, _4L7.A00 behaves like the library's nullable wrapper and _6Lc.A00 like its missing-field reporter. Their names hide that, and a reader can't tell from the call site what contract holds.

I'll replace _4L7.A00 with BuiltinSerializersKt.getNullable and _6Lc.A00 with PluginExceptionsKt.throwMissingFieldException. The one trap is argument order. The current helper takes the descriptor first, but throwMissingFieldException takes the seen mask, then the goldenMask, then the descriptor. So the call becomes (flags, 7, descriptor), and I have to reorder by hand rather than doing a blind search and replace. I'll keep the trailing throw of ExceptionFactory.createAndThrow() so the method still can't fall through and the compiler still sees the branch end. I'll also leave the mask value alone, because only the required bits in mask 7 matter. Any other approach, such as a local helper with a clearer name, would still hide the library call, so calling the public API directly is the simplest fix.

The imports need regrouping. I'll add BuiltinSerializersKt and PluginExceptionsKt and drop the _4L7 and _6Lc imports. kotlin.DeprecationLevel stays in the file; it probably serves the deprecation annotation as it does in the sibling serializers. Those siblings also use _0U9.HIDDEN in their @kotlin.Deprecated annotations, which becomes DeprecationLevel.HIDDEN there. The comments that name the old helpers should name the new ones so they don't go stale.

Tests should pin down three things. First, elements 3 to 5 of the descriptor report as nullable, and null values for them round-trip. Second, a payload missing any of the first three fields fails with kotlinx.serialization's missing-field exception, and the error names the absent field, which confirms the arguments reached the right parameters. Third, a payload with all three required fields but no optional ones still decodes.